The question list adapter uses library calls and types whose names are unclear: short letters on the Glide request options and a RecyclerView type written as RecyclerView.y in the item listener. These do not match the public Glide or RecyclerView API, so the code is hard to read and probably does not build. The adapter should use the real names, and avatar loading should keep its current behaviour.

The avatar request builds a RequestOptions that overrides the size to 40dp square. It then calls q and o with me_no_login_logo, which are probably meant as placeholder and error. The ItemActionListener interface declares onItemAction and onItemSecondaryAction with a RecyclerView.y parameter. I cannot tell what these names stand for from the letters alone, so I am going by how they are used. The default logo shows while the avatar loads and again if it fails, and the listener receives the row's RecyclerView.ViewHolder. I am changing to placeholder, error and RecyclerView.ViewHolder. I am not inventing local aliases, because other parts of the code, such as the ImageViewTarget in this same chain, already use the public names.

The interface change breaks every implementer. QuestionFragment overrides both methods with RecyclerView.y and has to move to ViewHolder at the same time. Any other implementers still need a check. The main test is that the project compiles. Beyond that, a check should confirm that the avatar shows me_no_login_logo while loading and when the URL fails, and that listener callbacks still receive the clicked row's holder.